The home feed model does not match what the server sends for some fields. Live course start times arrive as numeric timestamps, but they are kept as text, so every screen that shows a start time has to convert it itself. In the "cum" data items, the link id, content type and list show type are sometimes missing, and the model then reports 0. That cannot be told apart from a real 0, so a jump can go to the wrong place. The home data should carry the start time as a number and should show when those three fields are absent.

In HomeDataModel, two course beans each declare `liveBeginTime` as a String and return it as one. `CumDataBean` declares `linkId`, `contentType` and `listShowType` as primitive ints. For the start time, the value is probably a millisecond timestamp like `createTime` in the system message model, which is already a long. Keeping it as text means callers parse it every time, and a value that doesn't parse fails only at display time. With primitive ints, a field the server omits or sends as null deserializes to 0. The code that picks the jump target then has no way to know the field was never provided, and 0 may well be a meaningful content type.

I'll change `liveBeginTime` and its getter to long in both beans. A long rather than an int matters because millisecond timestamps don't fit in 32 bits. For `CumDataBean` I'll use boxed Integers for the three fields and their getters, so absence comes through as null. I'm not touching the other models that carry the same jump fields as ints, such as the system message and classify content models. Their payloads probably always include them, and boxing everywhere would push null handling onto many more callers.

Every caller of these getters has to change. Code that concatenated or parsed `getLiveBeginTime()` as a string now gets a long and should format it directly. The bigger risk is `CumDataBean`: any caller that passes `getLinkId()`, `getContentType()` or `getListShowType()` into an int parameter will auto-unbox and throw on null. The jump helpers it feeds probably take ints, so each call site needs an explicit null check and a chosen fallback, and I still need to look at those. A test should deserialize a cum item with the three fields missing and confirm they come back null, while an explicit 0 stays 0. It should also parse a live course whose `liveBeginTime` is larger than an int can hold and confirm the exact value survives.